The view-model factory names under the waypoint screens don't match the view models they build. For example, the pickup order list factory is called PickupOrdersListViewModelFactory, but it builds PickupOrderListViewModel. The mismatch makes the Dagger wiring and the tests hard to follow. Each factory's name should match the view model it returns, and this test should keep compiling against the corrected name.

This test builds its subject through PickupOrdersListViewModelFactory. It passes InstanceFactory.create(application) and a Provider wrapping the test repository, calls get(), and casts the result to PickupOrderListViewModel. The factory's get() always returns a fresh PickupOrderListViewModel from those two providers, so the only trouble is the name: "Orders" against "Order". That drift appears across the factories. OrdersListViewModelFactory builds OrderListViewModel, PickupViewModelFactory builds PickupInitializationViewModel, and BarcodeDetectionViewModelFactory sits beside BarcodeScanViewModel. I'm renaming each factory to its view model's name. I'm not adding aliases, because duplicate names would keep the confusion alive.

For this file, only the import and the constructor call change. The constructor arguments, the cast, and the orderListUiFlowable subscription stay the same, so behaviour should not move. The generated component imports, the delivery OrderListViewModelTest and PickupInitializationViewModelTest all have to switch to the new names in the same pass. Any leftover reference to an old name will show up as a compile failure. The existing assertions on the order list stream should still pass unchanged and serve as the check.